Several types in the review-database code have names that don't say what they are. The object that reads and writes the users database is named like a request builder, and an entry's path has a type named like a "kind". Callers and tests should be able to use names that match each type's role, so the code is easier to follow. Behaviour must not change.

`UserList.load` and `UserList.syncUsers` take a `RequestBuilder`, but that object creates and updates entries and carries the database ref name (the tests compare `local(RequestBuilder.DB)` with the remote head). It is really the review database, so I am renaming it to `ReviewDatabase`. In `load`, `entry.getPath()` is typed `RepositoryKind`, yet the code uses it as a path: it checks `isRoot()`, and `ReviewUser` uses `getParent()` and `getName()`. That type becomes `RepositoryPath`. The helpers `ObjectIds` and `IntCompare` do generic null checks and equality, so in `ReviewUser` they become `Checks` and `ObjectUtils`. `ActionList2` and `TextMatcher`, used in the tests, become `ActionExecutor` and `JobOwner`.

I am keeping the parameter name `requestBuilder` and the local `kind` so this stays a pure type rename. Renaming those can come later. The null-argument checks, the skip-and-warn for null or root paths, and the log text all stay as they are.

Every use has to move together: `ReviewUser.save`/`fromEntries`, the type declarations themselves, and the tests that build the database object. The existing tests should pin this down. Syncing a user and then loading it through the renamed type must still return the same name, and the database ref must still be pushed.